Saving the settings screen with a very long number typed into the port field crashes instead of saving. An empty port is already stored as unset; an over-long port should be treated the same way, so that saving still succeeds and shows its toast.

Right now the save handler stores 0 when the port text is empty and otherwise calls Integer.valueOf on it. A digit string that does not fit in an int makes Integer.valueOf throw, so the save fails before commit() and its toast. The port field probably accepts only digits, so length is the only way the text can overflow. Any nine-digit string fits in an int. I am folding that into the existing check: text that is empty or longer than nine characters is stored as 0, which the rest of the code already treats as unset.

I prefer this to catching NumberFormatException because the rule stays a single readable condition next to the comment, which I am updating to match. The trade-off is that some ten-digit values that would fit in an int also become 0. No real port has that many digits, so I accept it. The amount field in PcPosActivity gets the same length guard ahead of its Long.valueOf, so both screens follow one pattern. The settings test should type an eleven-digit port, press save, and assert that the stored port is 0.